On the NearMe screen, reloading wait times while a loading dialog is still up leaves the old dialog on screen. Leaving the activity while the loading or submit dialog is showing leaks the window. Loads and teardown should leave no stray progress dialogs behind.

Right now loadWaitTimes calls ProgressDialog.show and assigns the result to loadingDialog without checking for an earlier one. The code comment admits this: the reference is replaced without dismissing the old dialog. A second load, for example a refresh before the first one finishes, orphans the first dialog. Nothing holds a reference to it any more, so it can never be closed. onDestroy only destroys adView. Any dialog still showing when the activity goes away is attached to a dead window.

I'll call dismissLoadingDialog before creating the new dialog. In onDestroy, before super.onDestroy, I'll call both dismissLoadingDialog and dismissSubmitDialog. These helpers probably already null-check and test isShowing, but I still need to look at them, because they now run on paths where no dialog exists. ParkTimes has the same pattern in loadTimes and its onDestroy and gets the same treatment. A test should start two loads back to back and confirm only one dialog remains. It should also destroy the activity mid-load and confirm no window leak.